The history deal record screen can show wrong or stale rows after a pull-to-refresh. For exchange 9, which loads two order states separately, the list never updates when one server-time lookup fails. Old rows from the previous refresh stay and get new rows appended when the first order response to come back is an error. When the ids lookup says there are no orders, the previous rows stay on screen. A successful reply with no data can also abort handling. A refresh should always replace the old list with whatever it actually got back.

Today getCurrentOrders resets requestNum to 0. Each order response in the callback increments requestNum, whether it succeeded or not. On a 200 status, the rows are cleared only when requestNum is 1, and then listBaseResponse.data is appended. The view update (setFastStatus) runs unless this is exchange 9's first response, because exchange 9 fires two requests ("filled" and "partial_canceled") and waits for both. Each of those requests goes through getTimeMillis first. When that server-time call fails, by a non-200 status or onError, refreshLayout.finishRefresh(false) is called and no order request is made.

That setup causes several failures. If one of exchange 9's time lookups fails, only one order response arrives. When it does, requestNum is 1, so it clears the list and adds its rows but never updates the view. If the first order response is an error, it still uses up requestNum 1. The successful second response then sees requestNum 2, skips the clear, and appends to the previous refresh's rows. The addAll on a null data list throws inside the try, and the rest of the handling is lost. Separately, in the ids check, an empty or null id list finishes the refresh and calls setFastStatus with orderModles.size(). That size is the stale list's, and nothing clears it.

I am separating "has this refresh cleared the list yet" from "how many responses came back". I will add a flag that is reset next to requestNum and set by the first successful response, which clears the list. That fixes the error-first ordering without changing how requestNum counts completions. It is easier than reordering the count or tracking which state each response belongs to. The null check on data is a plain guard.

For the failed time lookups, I want them to count as finished responses, so exchange 9 doesn't wait forever. A small helper called from both failure paths increments requestNum. If that makes it the second completion and a success has already cleared the list, the helper updates the view and notifies the adapter. If the failure comes first, requestNum becomes 1 and the later success sees 2, so it updates normally. If both lookups fail, the flag is false and nothing is redrawn. Exchanges 5 and 6 send one request, so a failure there only reaches 1 and has no effect. I still need to check whether the getTimeMillis catch block should count a failure too. In the empty-ids path I clear orderModles and notify the adapter before setFastStatus, so the empty view reflects zero rows.

Tests should cover exchange 9 with one time lookup failing in either order. The rows from the successful state must appear and the view must update. An error response arriving before a success must leave only the new rows, not rows appended to the previous refresh. A 200 reply with null data must not throw. An empty id list must leave the list empty.